The class that parses the CICS bridge header off a message gives its fields names that don't match what those bytes actually hold. Code that reads the header has to call getFlags() to get the header length, getEncoding() for the CCSID, getDataLength() for the encoding and getObjectName() for the format. Both the message dump and the backup/restore paths depend on this mislabelled mapping. Every getter and setter should carry the name of the header field it really holds, so callers read naturally. The bytes parsed and the values produced must stay exactly the same.

The constructor reads the header as a fixed sequence. It takes a 4-byte strucId and then four ints, an 8-byte string, twelve more ints and 8 raw bytes. After that come fifteen strings totalling 80 bytes, so a version 1 header ends at byte 164. For any version other than 1, four more ints follow, bringing it to 180. The offsets look right. The trouble is the names. The second int is stored as flags but is the structure length. The third, dataLength, is really the encoding. The fourth, stored as encoding, is the coded character set id. The 8-byte objectName is the format. The run of ints named ccsid, reserved, priority, expiry and so on through messageType and reason is really flags, return code, comp code, reason, UOW control, wait interval, link type, output data length, facility keep time, ADS descriptor, conversational task and task end status. msgId is the facility token, and the strings are function, abend code, authenticator, a reserved field, reply-to format, remote sysid and so on.

The callers show the damage. In the dump code the "pane.headerlength" label prints getFlags(), "pane.ccsid" prints getEncoding(), and "pane.uowcontrol" prints getCount(). The "pane.reason" line prints getExpiry(), while the current getReason() value ends up under "pane.taskendstatus". The delivery code sets characterSet from getEncoding() and encoding from getDataLength(). The values come out right only because each caller compensates for the wrong name. Anyone writing new code against this class would pick the obvious getter and get the wrong field.

I could leave the fields alone and add correctly named accessors beside them. That keeps two vocabularies for the same bytes and leaves the trap in place. I could also rework the parser. But the read order and byte widths already match the header layout, so there is nothing to fix there. The cleaner route is a straight rename. I keep every read call in the same order with the same widths, and only change the field each value lands in. The comments about the 164 and 180 byte boundaries and the `version != 1` branch keep their meaning. Only the raw-bytes comment needs msgId changed to facility. Parsing behaviour stays identical.

One subtle point is that some names survive but move. The old getFormat() returned the second 8-byte string in the string block, which is really a reserved field. After the rename, getFormat() returns the 8-byte string read right after the CCSID. getEncoding(), getFlags() and getReason() shift in the same way. The compiler will not catch a caller still using one of these names under the old meaning. So I need to search every use of the class, not only the ones that fail to compile. The dump in the reader, the backup task's printout and both CICS branches in the deliverer all need to switch to the real names. Any callers of the setters probably need a look too.

Once renamed, the dump labels line up with their getters. The reason line uses getReason(), the task end status line uses the task end status getter, and the delivered message takes its CCSID, encoding and format from the matching accessors. The values produced should be byte-for-byte the same as before.

A test should build a CIH buffer with a distinct value in every slot, once as version 1 and once as version 2. It should check that each getter returns the value at its documented offset. It should also confirm that the four trailing ints are filled only when the version is not 1, and that getRawData() starts at 164 or 180 respectively.